A Goto that leaves a block breaks the interpreter's block bookkeeping. Jumping back out of an If to an earlier label, jumping from a Case inside a Select to a label before the enclosing Next, or jumping out of an inner For loop to a label before the outer Next should all just work. Later If and For blocks should keep running correctly afterwards. Today these jumps can leave the For and If counts wrong, so a later If or Next misbehaves. Goto is the usual way to leave loops and cases early in BASIC, so this needs to be reliable.

checkgotoscope walks the lines between the Goto and its label. It tracks scopeptr for the scope rule and nets out how many For and If frames the jump enters or leaves. That net count goes back in forstackptr[0] and ifstackptr[0], and scanagain stores it in the Goto's slots. For the count, Select and End Select are handled like If and End If, in both walk directions. But a Select pushes no If frame at runtime. So a Goto from a Case out past End Select pulls one If frame too many off ifstackptr, and any enclosing or later If is then wrong. The fix is to leave Select and End Select out of ifstackptr entirely while still counting them in scopeptr and lastscopechange. Dropping Select from the scope walk as well would be wrong, because the rule against jumping into a block body should still cover Select.

The second bug is in gotostatement. It adds the stored counts straight from source.charAt. Leaving blocks gives a negative count, and stored as a char that probably reads back as a large unsigned value, not a negative one. So any Goto that leaves a For or an If pushes the pointer far off instead of back. Casting each count to short when it is read restores the sign. Counts stay small, so the short range is enough. The label length that is read after the counts is a true unsigned length and stays as it is.

The test should cover each case. It needs a backward Goto out of an If that loops until a counter reaches 3, and a Goto from Case 1 inside a Select inside a For to a label just before Next. It also needs a Goto out of an inner For to a label before the outer Next. A final If ... End If should then print the loop variables, which proves the For and If stacks are still balanced.